In BaseActivity's window setup, a second local variable is created by calling getWindow() again, even though a window reference already exists a few lines above. This makes the status bar setup harder to read. The goal is a tidier setup that behaves exactly as it does now.

The setup method already has a local `window`. It uses that to set the decor view's system UI visibility to layout-stable and layout-fullscreen, and to clear FLAG_TRANSLUCENT_STATUS. Then it fetches getWindow() again into `window2`, and uses that to set FLAG_LAYOUT_NO_LIMITS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The first local is probably also assigned from getWindow(), but I should check where it comes from before merging the two. If it is the activity's own window, both names point to the same object, and the second lookup does nothing except add noise.

The plan is to drop `window2` and call setFlags and addFlags on `window`. I keep the order of the calls and the comments as they are, so the flags are applied in the same sequence. I could also fold the two flag calls into one addFlags, but that changes how the code looks for no real gain, so I leave them separate. Nothing else in the class needs to change. A test, if there is one, should check that after onCreate the window has FLAG_LAYOUT_NO_LIMITS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared.